On entering the badges screen, nothing loads the user's earned and available badges any more. The view model now only reads the stored session when it starts. The screen needs a job it can launch that fetches the badges, reading the session first if the view model doesn't hold it yet, so the list fills in.

The view model's own getUserBadges and refresh are gone. Its init now only runs userSessionInitCoroutine, which puts the stored session into the view model. userBadgesLoadCoroutine in this file already does the POST to user/badges through BadgesContinuation and handles the outcomes, but nothing on screen entry starts it. The sibling jobs (the session init, the badge clicks, the sheet close) are each a small class implementing suspend (CoroutineScope) -> Unit that takes an unused completion slot. I'm following that shape so the screen's effect can launch this job the same way it launches its first one.

The job runs userSessionInitCoroutine first when viewModel.statusMessage.value is null, and then userBadgesLoadCoroutine. I still need to confirm that statusMessage is the field the session init fills, so that a null value reliably means "no session read yet".

The helpers this file uses have moved into common. There, reAuthenticate and showTimeoutDialog are imported under the old names logoutDueToSessionKeyInvalidation and showLoadingWithMessage, and startSignUpProcess keeps its name. Importing them this way leaves the existing call sites untouched.

A test should check two cases. With statusMessage null, the session is read before the badges request. With statusMessage already set, only the badges request runs.